Some parameter names in the label and note figure classes don't say what the value means. In `checkAllowed` it's "linec", and in `setBodyEnabled` it's "figures". They should be renamed so readers can tell what each boolean controls, with no change in behaviour.

Right now `checkAllowed(boolean linec)` returns true if the parent layout exists and either the flag is set, the connection is allowed and the parent is linked, or the parent accepts the connection. The comment above it says "when requested", so the flag is really an opt-in for the linked-parent path, and "allowLinked" says that. In `setBodyEnabled(boolean figures)` the value goes straight into `body.setTransparent` and is compared with `body.isTransparent()`, so "transparent" describes it honestly. I'm naming the parameter after what it does rather than renaming the method. The method name "enabled" arguably reads the other way round from transparency, but changing it would touch callers, and this is only a readability pass.

`NoteFigure` has the same `setBodyEnabled` with the same misleading name, so it gets the same rename to stay consistent. Parameter renames don't affect callers, and the logic stays identical, so existing tests should pass unchanged. No new test is needed beyond a compile.